The quick-test birth-time dialog talks to the picker library through short, unclear names: listener types and picker calls like `n()`, `a(false)`, `a(list)` and `f()`. It is hard to tell what each call does, and it does not line up with the picker library's public listener and picker API. The shared picker helper and the other picker dialogs are moving to that API together. This dialog should move too, so it keeps compiling and behaves as before: the hour picker is embedded in the dialog, ignores the back key, and reports the chosen item through the select button.

Today `initOptionPicker` passes anonymous `e_2` and `a_2` instances into `PickerViewUtils.createPlacePickerView`. Because the helper's signature is switching to take an `OnOptionsSelectListener` and a `CustomListener`, this caller must switch in step or it stops compiling. The same is true of the other dialogs that use the helper. The rest of the file uses short method names whose meaning I can only infer from context. `pvOptions.n()` sits in the select button's handler, and the comment says it triggers the picker's own selection and ends in `onOptionsSelect`, so it maps to `returnData()`. `a(false)` maps to `setKeyBackCancelable(false)`. `f()` returns the view that is added into `parent`, so it maps to `getDialogContainerLayout()`.

The one call that needs care is the overloaded `a(sOptions1Items)`. Here it feeds a single list. The comment in `onOptionsSelect` says `options1` indexes straight into `sOptions1Items`, so the picker must hold exactly that list as its only column. That makes `setPicker(sOptions1Items)` the right match. `setNPicker` is the wrong choice, because it sets independent columns, which is what the three-digit number dialog wants. The birthplace dialog, by contrast, uses `setPicker` with two linked lists.

The listener bodies stay as they are. The dialog still calls `onBirthdayTimeChanged` with the selected item's text, and the select button still finds `R.id.select`. A test should pin down three things: tapping select reports the entry of `sOptions1Items` at the chosen index, the back key does not dismiss the picker, and the picker's container view is attached inside `parent`.